When a recording is stopped, listeners get the completion notification (message 3001, reported to them as code 4) straight away, while the worker thread may still be turning the raw PCM data into the WAV file. Anyone who opens the audio file on completion can get a missing or half-written file. Completion should be reported only once the WAV file is fully written and the raw file is deleted. Stopping also must not crash the recording loop.

Today stopRecord() calls close() and then sends 3001 on myHandler right away. The real finishing work runs on mAudioRecordThread in order: writeDateTOFile() loops until isRecording goes false, then copyWaveFile(RAW_AUDIO_FILE, mAudioPath) adds the header, then FileUtils.deleteDir removes the raw file. So the completion signal races that work and usually arrives first. I could make stopRecord wait on the worker, but that would block the caller, and stop is probably called from the UI thread. The simpler fix is to send 3001 from the worker runnable after the delete, where the order is already guaranteed. stopRecord keeps its boolean return for the close() outcome and gets a short comment saying where completion now comes from. Because the runnable posts the message itself, a run that ends without stop being called also reports completion. That is fine, though it is worth checking whether any listener counts on 3001 only after an explicit stop.

There is a second race. close() may null audioRecord from another thread while the write loop is still calling audioRecord.read, which would throw a NullPointerException. I'll take a local copy before the loop and also exit if it is null. A test should check that the completion callback fires only after the WAV file exists at mAudioPath and the raw file is gone, and that stopping during a read does not crash.